Several screens each carry their own copy of the same four-place rounding for rates: round-up-and-format in some, round-down in others. The copies can drift apart. One shared rule per direction is wanted, so every screen shows the same rate text.

Here, the private roundUpTo4DecimalPlaces passes the rate to NumbersFormatHelper's numeric round-up, which probably rounds the decimal value toward positive infinity. It then formats the result with "%.4f" in the default locale and returns "N/A" for null. NumbersFormatHelper already has a nullable-to-String variant that does the same job, so I will make this wrapper delegate to it. I keep the private name so call sites stay untouched. The helper's String variant should reuse its numeric overload rather than repeat the BigDecimal CEILING code. I need to confirm that, once the value is smart-cast to Double, Kotlin picks the Double overload and the call does not recurse. The floor copies in the other screens should move into the helper as well.

A test should pin 1.23451 to "1.2346", 1.0838 staying "1.0838", -1.23459 to "-1.2345", and null to "N/A". The separator still follows the default locale.